Tapping a promotion on the launcher opens the event details page with the wrong event id, so the page cannot show that event. It should open with the right id, and the page should show the promoted event's name and price. An event the store does not have should close the page.

Today the home screen test checks that the promotions pager fills to three pages and that a tap on the shown promotion starts EventDetails with an "EventId" extra of 302. It never opens the details page, so nothing shows whether that id matches an event the store actually holds. Probably the promotion carries some other number than the event's own id, and the details page then finds no event. I want the tap to pass the event's own id, 2, and the test to follow through: build EventDetails from the started intent, wait until tv_event_name is filled in, then assert "Whiskey Masterclass" and "$45.00" in tv_event_price. I rename the test to say it checks the details.

The edge case is an id the store does not know. The details page should close rather than sit there empty. A separate EventDetails test starts the page with EventId 999 and waits until the activity is finishing. The code that maps promotions to intents and the details page's lookup still need a look.